Names in the purchase flow mislead. The PurchaseError objects are called "receipt", and the id handed to purchase listeners is described as a product id when it is really the transaction id. Readers and integrators misread the results. The naming should match what the values are.

In TransactionRunnable, a successful transaction builds a developer payload by passing trxSeq and the user id to CsvUtils.appendField, then starts the payment activity. Both branches cast the result to String. The failure branch builds a PurchaseResult with GET_TRANSACTION_ID_ERROR and attaches a PurchaseError held in a local named receipt. It then calls onPurchase with an empty id, and the comment calls that an empty product id. The value that reaches listeners is the transaction id, so "product id" and "receipt" both describe the wrong thing. I'm renaming the local to error and fixing the comment. The casts look redundant if appendField already returns String, so I'll drop them, but I need to check its return type before I do.

The same naming problem runs through PaymentManager, DeliverPurchaseTask, SetupResultHandler, TransactionErrorRunnable and ItemUnavailableRunnable. There, getReceipt/setReceipt become getError/setError and getProductId becomes getTransactionId. Behaviour must not change. A test should confirm that this failure path still reports GET_TRANSACTION_ID_ERROR with an empty id and the error_message_get_transaction_id text. It should also confirm that the payload still begins with trxSeq, because ConsumeNoticeListener reads that field back.